The daily quiz tests repeat the same steps for reaching the result screen. The main test presses Finish, opens the started result activity and checks each result row one at a time. Later in the file, a helper does the same pressing, opening and reading, but it hands back only the joined row text, so the main test cannot reuse it: it also needs the result activity to check the right/wrong/unattempted counts. I want one shared way to finish a quiz and read its result rows that every test uses, with the same checks as today, so the tests stay short and stay consistent.

Right now `takingAQuizEndsInItsResult` does everything inline. It clicks `R.id.finish`, takes the next started activity from the Robolectric shadow, and builds `QuizResultAnalysis` from that intent. It then asserts the child count of `R.id.result_par` is 3 and checks each of the three `TextView` rows separately. Below it sits a private `results(QuizQuestionActivity)` helper that repeats the click-and-build sequence and joins every row's text with a trailing ";". The two other tests use that helper.

The duplication exists because `results` does two jobs at once. It finishes the quiz and it turns the rows into a string, and it returns only the string. The first test needs the `QuizResultAnalysis` instance itself, because it goes on to read `currect_text_view`, `wrong_text_view` and `unatt_text_view`. That is why it could not call the helper and copied its body.

I'll split the two jobs. One static helper presses Finish and returns the built result activity. Another takes a `QuizResultAnalysis` and returns the ";"-joined rows. The first test calls the finish helper once, keeps the activity, asserts the row string, then asserts the counts on the same activity. The other two tests compose the helpers as `rows(finish(quiz))`. I could instead have `results` return a small holder or widen it to take extra assertions. Two plain functions are simpler, and they match how the file already writes small static helpers such as `click` and `tick`. I'll move them up next to `tick` so they sit with the other helpers, and drop the old `results` entirely.

I also need to confirm the joined-string assertion still checks everything the per-row assertions did. It does. "1) C right;2) B wrong;3) unattempted;" only matches if there are exactly three rows with that text, since a fourth row would add another ";"-terminated segment. So the explicit `getChildCount` check adds nothing. One small difference: the old per-row checks called `toString()` on each `getText()`, while string concatenation does that implicitly, so the comparison is the same. The helper casts every child to `TextView`, the same assumption the old helper made.

None of this changes what the tests cover. The first test still walks the full quiz and checks both the rows and the "1 1 1" count line. The unattempted test still expects "1) unattempted;2) unattempted;", and the back-navigation test still expects "1) C right;2) A right;". No production code is involved, so nothing else needs to change.